The comments in the interstitial ad helper describe its load and show rules using one-letter method names (c(), b(), d()) that the code never calls; it calls isLoading(), isLoaded() and show(). The ad-failure callback's parameter is also just named i. Anyone reading this has to guess what those names mean. The comments and names should match the real ad API so the conditions read clearly, with no change in behaviour.

The code already calls interstitialAd.isLoading(), isLoaded() and show(). The comments on onAdClosed, showAd and loadAd state the same conditions in terms of c(), b() and d(). The rules they describe are right: loadAd requests only when the ad is neither loading nor loaded and ads are enabled, and showAd shows, sets pendingShow and stamps lastAdShow only when the ad is loaded. Only the names are wrong, so I'll keep the comments and swap in the method names the code uses. Deleting the comments would lose a useful summary of when loads and shows happen. I'll also rename onAdFailedToLoad's int parameter from i to errorCode, which says what the value is.

This is a naming and documentation cleanup only, so no logic changes. The one thing to check is the body of onAdFailedToLoad. If it reads i anywhere, those uses must be renamed too, or it won't compile. The parameter name doesn't affect the override itself. Nothing new needs a test. Existing behaviour, and any tests around loading and the show interval, should be exactly as before, and a clean build confirms the rename.